In the factory method of HealthRecordAssessmentResultDetailFragment, the arguments Bundle has the unclear name arg1, which hides what it holds. It should have a plain descriptive name so the method is easier to read and maintain. Behaviour must not change.

The static factory builds a new HealthRecordAssessmentResultDetailFragment and creates a Bundle called arg1. It puts ids under IDS_KEY and type under TYPE_KEY with putSerializable, then passes the Bundle to setArguments. The name arg1 suggests there is a second argument or some numbering, and there is neither. I am renaming it to args, which matches the name most Android fragment code uses for the arguments Bundle. This is a local variable, so nothing outside the method changes.

I am deliberately leaving the putSerializable calls alone. The existing comment says onCreate reads these values back with getString, and that works because the values are Strings. Switching to putString would be tidier, but it is a separate change that I want to keep apart from a pure rename. Existing tests that check the arguments reach onCreate should still pass unchanged.